The shared product-validation contract that this premium reserve ticket validation data class implements now declares its read-only values as Kotlin properties instead of getter functions. The product details display types also use renamed constructor parameters. As a result the class no longer compiles. It needs to implement the updated contract and build its product details with the new parameter names. Nothing the screen shows should change: the same ids, timestamps, amount string, schedule and amount-paid fields, validity checks and placeholder user details. Other products implementing the same contract depend on this behaving identically.

Today the class overrides a set of getter functions from the validation contract: getActivationId returns "0", getActivationTimestampMS returns -1, and getExpiryTimestamp returns the model's expiryTime or 0. getId, getProductName, getProductType and getProductSubType fall back to empty strings. It also overrides getProductAmountAsString, getProductDetailsFieldsData, isProductActivationValid, isTimerEnabled, isValid, getValidationProduct and getUserDetails. Inside the class these are already read property-style, for example validationProduct?.expiryTime and productAmountAsString. That works only because the contract exposes Java-style getters. Now the contract declares these members as Kotlin vals, so overriding them as functions is an error.

The fix is mechanical. I turn each of those overrides into an override val with a custom getter and keep the existing body unchanged. I am deliberately not switching them to backing fields or initialised vals. Most values depend on productValidationModel, which is set later through the setter, so they must be computed on each read, exactly as the functions were. The same holds for productDetailsFieldsData, which builds a fresh ProductDetailsDisplayData each time it is read. Members the contract still declares as functions stay as they are. These include getQRCodeRefreshDelayInMS, the activation expiry delay, initUserPropertiesMapToReportProblem, getUserPropertiesMapToReportProblem, the suspend getValidationStaticPayload and getUserDetailsIfAvailable.

The display types have changed too. ProductDetailsDisplayFieldData now takes fieldHeading and fieldValue instead of header and fieldData. ProductDetailsDisplayData takes expiryTimeStamp, field1Data and field2Data instead of expiry, scheduleFreqFieldData and amountPaidField. The mapping stays positional in meaning: the schedule frequency goes in the first field and the amount paid in the second. I keep the existing rule that both fields are null unless the model is a PremiumReserveTicketValidationModel, while the expiry is still filled from the base model. The amount also needs an explicit toLong() before it goes to getCurrencyStringFromAmountInSubcurrency. The amount's declared type probably no longer lines up with that call exactly, so I'll confirm the model's field type while I'm in there.

Edge cases stay as they were. With no model set, expiryTimestamp is 0, the string values are empty, and productAmountAsString is empty. For a model that is not the premium reserve type, isValid and isProductActivationValid return false, and so does a premium model without checkIsValid. userDetails still falls back to placeholder details with Gender.NULL, and getUserDetailsIfAvailable still returns null in that case. One thing to watch is the name validationProduct. It is now an overriding property that returns the private productValidationModel, and the other getters read through it. That is the same indirection as before, with no recursion.

Other implementers of the contract need the same conversion, and Java callers that used getX() keep working because Kotlin vals still compile to getters. Any Kotlin caller that invoked these as functions needs to drop the parentheses. Any other code constructing the display data types needs the new parameter names. I'll check those call sites across the project.

A test should pin the observable values for three setups: no model, a non-premium model, and a premium model with checkIsValid returning true and then false. It should assert the constants "0" and -1, the expiry fallback of 0, the empty-string fallbacks and the formatted amount string. It should check that field1Data and field2Data are populated only for the premium model and carry the schedule and amount-paid headings. It should also check that isTimerEnabled is false and that userDetails falls back to Gender.NULL placeholders.